The profile PIN view model, and the code that builds it, refer to androidx.lifecycle types by short, unclear names like f0 and h0. That makes them hard to read and maintain. They should use the public AndroidX lifecycle API names, with unchanged behavior.

ProfilePinViewModel extends androidx.lifecycle.f0 today. The dialog fragment and ProfilesGateActivity obtain it with h0(owner, factory).a(ProfilePinViewModel::class.java). These names are unclear and tell a reader nothing. In practice f0 plays the role of the lifecycle ViewModel base class and h0 with .a plays the role of ViewModelProvider with get. I plan to make the class extend ViewModel and have the callers use ViewModelProvider(...).get(...). The same rename applies to MenuSettingsViewModel: t becomes MutableLiveData and g0.a(this) becomes viewModelScope.

I am doing a straight rename, not a move to delegates like by viewModels(). That keeps scoping the same: the fragment still asks the activity for the instance, so the dialog and ProfilesGateActivity keep sharing one ProfilePinViewModel. Some things still need a look. ProfilePinViewModelFactory probably implements the short-named factory interface, so it must become ViewModelProvider.Factory in the same pass. Any remaining f0, h0 or g0 imports elsewhere need the same treatment. A test should build the view model through the factory and check that its event stream still fires NavigateToHandleCreationFlow and ShowError as before.